In the treehole chat list, the sender's name in each chat description is meant to appear in the accent colour. When the name is the last thing in the description, it shows in plain text instead. Every description that contains the sender's name should get the colour, wherever the name sits. Some layout spacing also relies on a 6dp pixel value that may never be set when the screen opens, so it should be ready before the list draws.

Each of the three description branches builds `desc`, finds `chat.getFrom_user_name()` with `indexOf`, and computes `end = start + name.length()`. It adds the `ForegroundColorSpan` only when `start >= 0 && end < spannableString.length()`. A span's end is exclusive, so `setSpan` accepts an end equal to the length. The strict `<` therefore throws away the valid case where the name ends the string, and those rows lose the highlight. The fix is to use `end <= spannableString.length()` in all three branches. I also need to reword the comment so it says the end must not go past the string's end, rather than stay before it. I'm keeping the bounds guard instead of dropping it. If the name is missing, `start` is -1, and `start >= 0` still rejects that case. The upper bound never fails once the name is found, so the guard costs nothing. Something like `lastIndexOf` or a regex would change which occurrence gets coloured, and that isn't the goal here.

Separately, the field `dp6` should be set in `onCreate` from `Utils.dp2Pixels(this, 6)`, next to the existing 8dp padding. It is probably read later for spacing, so it needs a value before the list binds. I should check where it's used to be sure. For tests, I want one description where the name is a suffix, which should now get a span covering exactly the name. I also want one where the name is in the middle, which should behave as before, and one where the name is absent, which should get no span.